The device-info component hands on the installer package name by going through a helper on FirebaseCommonRegistrar, and it casts its source to ContextValueExtractor. This ties the component to the registrar class. It should clean the installer name itself and work with the callback type its source really has, so it stands on its own.

Right now, case 0 of the component casts `source` to ContextValueExtractor and reads the context through the dependency resolver. The callback's kind picks what it returns: 15 gives the target SDK, 16 the minimum SDK, 17 the form factor, and anything else the installer package. When `installerPackageName` is non-null, it goes through `FirebaseCommonRegistrar.a` before it is assigned to `str`. Otherwise `str` stays empty. I want to drop the reliance on that registrar helper, so the cleaning goes inline as a plain replacement of spaces and slashes with underscores. I should check that `FirebaseCommonRegistrar.a` really does only that, so the output stays the same. The source also needs to be cast as MultiCallback. Wherever this component is built, it probably needs to pass that type, and I still need to look at the callers.

Null handling stays as it is, and empty names pass through unchanged. A test should check that a name containing both spaces and slashes comes out with underscores in their place. It should check that a null installer gives an empty string. It should also check that kinds 15, 16 and 17 still map to target SDK, minimum SDK and form factor.